Several live-room web views make their background transparent by passing a bare literal 0 to setWebViewBgColor. The intent is hard to see, and the calls are easy to misread or "fix" wrongly. Every transparent-background call should state its meaning explicitly and consistently across the module.

In the JS bridge's "transparentBgColor" case, when the page reports isTransparentBgColor as "true", the code calls dialog.webView.setWebViewBgColor(0). As an ARGB int, 0 is fully transparent, so it works. But a reader has to know that 0 means transparent rather than black or "unset". The same literal appears in the float views, the dialog's resetWebView, the fullScreen branch, onPageFinished2, and the Kotlin common dialog. Changing only one place would leave the module inconsistent, so I want every one of them updated together.

I'll use android.graphics.Color.TRANSPARENT, which needs an import in each Java and Kotlin file. It is the framework's own constant, so I don't need a local one. Its value is 0, so behaviour is unchanged. There is no new edge case, and no test beyond confirming the background still renders transparent.